The episode screen's play/pause/stop behaviour is tested in two places: in the playback test class and in the episode screen's own test. The two overlap and can drift apart. I want the episode screen's checks to live only with the episode screen's tests, so each screen has one home for its coverage. The assertions about the play/pause buttons and the status text after stop must still be kept there. The playback test's header should then describe only what it still drives.

Right now AudioServiceTest has episodeScreenPlaysPausesAndStops. It opens Podcast27421, selects episode 1, starts Podcast27421_Episode, and clicks play, pause and the stop menu item. It checks that pause becomes visible and play becomes GONE while playing. After pause it checks that play is visible and the status reads PAUSED. After stop it checks that play is visible and the status text is empty. PodcastEpisodeTest already drives the same screen through play and stop against the real episode URIs. What it lacks are those button-visibility and empty-status assertions. So the AudioServiceTest case mostly duplicates it and sits in the class meant for the audio screen and the podcast list.

I'll delete the episode test from AudioServiceTest and move its unique assertions into PodcastEpisodeTest. After the play click settles, I'll assert that play is GONE. After the stop menu click, I'll assert that play is VISIBLE and status_text is "". PodcastEpisodeTest should probably also pin the paused state, with play visible and the PAUSED description. That still needs a look before I drop the check here.

I'm folding the checks into the existing flow rather than porting the whole method, because that avoids spinning up a second screen and service. The class comment should now say the suite covers the audio screen and the podcast list, and point to PodcastEpisodeTest for the episode screen. Helpers like click, visibility or text may end up unused in AudioServiceTest. I'll check them and leave them only if other tests still use them.